MainActivity's public fragment fields have misspelled or inconsistently cased names. One is `mHomefragment`. The other is `mMorefragemnt`, which has the letters transposed. The network-change callback parameter is called `netMobile`, even though it carries any network type, not only mobile. These fields are read from other classes, such as the Agora status receiver, and from the test suites. Every reader therefore has to repeat the typos, and the names mislead anyone reading the code. Rename them to `mHomeFragment`, `mMoreFragment` and `netType` so that callers, tests and the listener interface use consistent, accurate names. Behaviour stays unchanged.

MainActivity builds the three tab fragments in its setup code, stores them in `mHomefragment`, `mChatMessageFragment` and `mMorefragemnt`, and adds them to the ViewPager adapter. `onNetChange` waits 1000 ms and then passes `NetworkUtils.isValidNetworkType(netMobile)` to the home fragment. The back-key handling on tab 2 asks the more fragment `isBaseUrl()`. If it is true, it goes back to tab 0; otherwise it calls `back()`. None of this is wrong functionally. The problem is only the names. `mMorefragemnt` is a typo, `mHomefragment` breaks the camel case that `mChatMessageFragment` follows, and `netMobile` suggests a mobile-only flag when the value is a network type checked for validity.

I am doing a plain rename rather than adding getters or hiding the fields. The fields are public, and outside code reads them directly. `AgoraStatusReceiver` calls `activity.mHomefragment.showErrorNote(...)` behind a null check. The test classes reach into `main.mMorefragemnt.mWv` and `main.mHomefragment.getView()`. Changing visibility would be a larger, separate decision. Renaming keeps the access pattern and fixes the spelling. The parameter rename also has to happen in `NetBroadcastReceiver.NetChangeListener.onNetChange`, so the interface and the implementation agree. I will update the comment in `onNetChange` to match.

Everything that references the old names has to move in the same change, or compilation breaks. That covers `AgoraStatusReceiver` and the tests in `WebPageTest`, `CallTest` and `HomeTest`. Other files probably reference these fields too, so I will search the whole project for `mHomefragment` and `mMorefragemnt` before finishing. Nothing should change at runtime, so no new test is needed. The existing tests that log in and drive the home and mine tabs through the renamed fields should compile and pass unchanged. That confirms the fields still point at the same fragment instances.